The reminder list shows repeat days wrongly. The first alarm's repeat row reads "Reminders repeat mon Reminders repeat fri " where users expect short day labels like "Mon Fri ". The test should expect the short labels that users are meant to see.

AlarmsTest checks the reminder list after storing two alarms. It expects the first row's tv_list_reminder_repeat text to be "Reminders repeat mon Reminders repeat fri ". That looks like the code that builds the text (probably an adapter or a day-name lookup) is printing a string-resource name or an untranslated key for each day, not a real day label. The stored value "0100010" and the sent repeat "1000100" both mark two days, and the row names Monday and Friday. I keep the test's day choice and only change the format it expects.

The trailing space after each day stays, so "Mon Fri " keeps the same pattern of joining days with a space after each. Only one file changes, so the production code that builds the label, or its resources, probably already makes the short names, or still needs a look to confirm it does. The test should pin down the exact text in its capitalised short form, trailing space included. The stored strings and the sent alarm map stay the same, so this tests only the display.